The service diagram editor has no way to set a breakpoint on a step. To debug a service at a particular step, a user should be able to right-click that step in the diagram and toggle a breakpoint. The toggle should be kept for that user on the server and shown on the step, so a debug run stops there. The start point should not offer this option.

The context menu in ServiceEditor offers cut, copy and paste for every selection. It then checks the first selected element and adds control-point actions when that element is a ServiceConnectionEditPart. Nothing in the menu lets the user mark a step as a breakpoint, although breakpoint storage and debug jobs probably already exist. I will add a toggle action for a single ServiceItemEditPart. It builds a Breakpoint from the current user, the process reference and the item id. It removes the breakpoint from BreakpointsModel if present and otherwise adds it, then schedules the matching delete or save job and tells the edit part to redraw.

I will offer the entry only when the selected part's model is a TWProcessItem, because the action casts to that. I will also exclude TWProcessStartPoint, since execution never stops "before" the start. Like the existing connection check, this looks only at the first selected element, so a multi-selection toggles just that one step. The label needs a new Messages entry. ServiceItemEditPart needs a breakpointChanged method, which still needs writing. A workbench test should select a step, open the menu, and run the action. It should then check that the model holds exactly one breakpoint, that the server stores it, and that a debug run stops at that step and finishes after resuming.